The venue repository's API is being modernised. Venue id, container mode and "venue selected" become plain properties, and the venue network becomes an explicit call. Other callers, such as the main activity and the plans repository, are already moving with it, so this presenter no longer compiles against the repository. It needs to use the new shape while keeping the same behaviour for venue switching, deep links and container-mode startup.

This presenter talks to the venue repository in four places. The constructor reads two intent extras and calls setVenueId when either id is above -1. getStarted reads the id through getVenueId inside a try/catch. The container-mode branch calls isOptixContainer() and isVenueSelected(). getNetworkVenue reads venueRepository.venueNetwork as if it were a property. Once the repository exposes venueId, isOptixContainer and isVenueSelected as properties, the Java-style accessor calls no longer resolve.

The fix is mechanical. I assign and read venueId directly, drop the call parentheses on the two boolean checks, and call getVenueNetwork() where the old property was read. That last one is probably a function now because it starts a request rather than returning stored state. The presenter also has its own venueNetwork field, assigned inside the flatMap, so a function name keeps the two clearly apart.

I keep the try/catch in getStarted. Reading the venueId property may still throw when no venue is stored, and the check should keep going without an id. authManager.isLoggedIn() stays a function call here. The main activity is moving to the same call form, so both agree. The guards stay exactly as they are: ids above -1, the deeplinkSwitchedVenue flag, and the check that no venue switch is in progress. The plans repository and the main activity are changing alongside. Other repository callers still need a look.

A test should cover a few cases. A network-switch extra or a deep-link extra above -1 should set the repository's venue id, and -1 should leave it untouched. In container mode, getVenue should run only when a venue is selected, the user is logged in and no switch is in progress; otherwise the one-second timer path should run. getNetworkVenue should still cache the network before requesting the full venue info.